SearchTask extends CallbackAsyncTask as a raw type. Because of that, its background and result methods take and return Object and need unchecked casts to String[] and String. The task should state its parameter and result types so the compiler checks them, the same as the other background tasks.

SearchTask currently overrides runInBackground(Object[]) and casts the array to String[] before calling search. onResult(Object) casts the result to String before handing it to onSearchResult. The cause is the raw extension of CallbackAsyncTask. The casts fail only at run time, and it is probably an Object[] rather than a String[] that reaches the override, which the cast would reject. The same pattern runs through the other task classes. I am parameterizing them all at once so the base class's generics do the checking.

I will declare SearchTask as CallbackAsyncTask<String, Void, String>. runInBackground then takes String... and returns String, and onResult takes String. search and onSearchResult keep their signatures, so callers need no change. I am not keeping an untyped bridge that forwards to typed methods. MainQueryTask uses that style today, and with real type arguments the bridge adds nothing. A test should run a search with a query string and check that onSearchResult receives the String without a ClassCastException.